On the new-book screen's "more" list, when load-more returns an empty page after earlier pages loaded, the whole list disappears. When a load-more request fails, the footer keeps spinning and the page counter stays advanced. The list should stay visible, and failures should end the load cleanly so a later retry asks for the same page.

Right now the "more" branch calls blv_new_book_more.viewShow(list.isNotEmpty()). An empty response therefore hides the view no matter which page it belongs to. On page one that is correct, because nothing has been loaded. On a later page it hides rows the user is already scrolling through. The fix is to make visibility depend on list.isNotEmpty() || page > 1. An empty later page then only disables load-more through setEnableLoadMore(false) and returns early. I'm updating the comment to match this.

failure(msg) only shows a toast. The load-more footer on refresh_new_book never finishes, and page has probably already been incremented before the request went out. So I step page back down when it is above 1 and call finishLoadMore(). I still need to check that page really is incremented before the request and not after success, or the decrement would skip back a page. A test should cover three cases: an empty page 2 keeps the list visible and disables load-more; an empty page 1 hides it; a failure on page 2 leaves page at 1 and stops the footer.